The Oracle emulator cannot answer the dictionary views user_tab_columns, all_tab_columns, user_constraints, user_cons_columns and all_objects. Tests that run against it, such as the resource-module and REST-provider tests, have to fake these views by creating HR tables with those names and filling them by hand so that the metadata matches real tables. That is brittle and easily drifts from the real schema. Tools like completion get nothing at all from these views. The emulator should answer these views itself from its database's own catalog, so that callers and tests see the real columns and constraints of their tables.

Today the emulator answers only part of the server's dictionary: dual, all_users/dba_users, v$containers, the USERENV context and a few functions. Anything that reads column or constraint metadata, such as REST-enabled object handlers or editor completion, finds nothing. So ResourceModulesTest creates hr.user_tab_columns, hr.user_constraints and hr.user_cons_columns and inserts rows that describe DEPT, its DEPTNO and DNAME columns and the DEPT_PK primary key. That copy can drift from the real table, and it hides whether the emulator itself works.

My plan is to define real Derby views in the EMULATOR schema, built from Derby's system catalog. They should report columns with the server's type names (VARCHAR to VARCHAR2, integer and decimal types to NUMBER with precision and scale), P, U and R constraints with their columns, and tables, views and synonyms. The user_* views are limited to the current schema. The container creates them along with the functions it already creates, and references to these names are rewritten to EMULATOR. The name pattern must not match qualified or quoted names, except an optional sys. prefix. Catalog views suit this better than rewriting each query into code, because joins and filters in the caller's SQL keep working.

This test then only needs the real hr.dept with its primary key, so the fake tables and their inserts go, and so does the class comment that describes them. RestProvidersTest should create a real hr.jobs with a composite primary key and a unique constraint, plus a view hr.emp_v, and keep only all_arguments as a fake. The test must show that the departments handler still finds DEPTNO as the key and that the types map as before.